When the keyboard opens while typing in ProhibitedTextEditor, the editor scrolls too far. The caret ends up well above the keyboard instead of just at the visible bottom, and the view can jump past where it should sit. The editor should scroll only as much as needed to keep the caret just visible above the keyboard.

Right now the LaunchedEffect collects `ime.getBottom(density)` and subtracts `keyboardHeight` from `scrollState.value + containerHeight` to get the visible bottom. It then adds it back into the `animateScrollTo` target. The parent already applies imePadding, though, so `containerHeight` is already the height left after the keyboard takes its space. That means the keyboard height is counted twice. The computed visible bottom sits a full keyboard height too high, and the editor scrolls too far. The fix is to drop the keyboard term from both places. The visible bottom becomes `scrollState.value + containerHeight`, and the target becomes `cursorBottom - containerHeight`. I'll rewrite the comment's worked example to match: a scroll of 200 and a container of 500 give 700, and a cursor at 760 scrolls to 260.

I still want to keep the snapshotFlow on the IME inset. The container only changes size when the keyboard moves, so each inset change is still the right moment to recheck. The lambda parameter just goes unused, so I'll name it `_`. The early return on a null `textLayoutResult` stays as it is. A test should check that with imePadding applied, a caret below the visible bottom ends exactly at it, and a caret already visible doesn't scroll.